The build is broken in several screens, including the month/project search screen. They refer to a constants holder that no longer matches where the project keeps its shared constants, and they declare list adapters with a single type argument, which the adapter library in use no longer accepts. Until this is fixed the app cannot be compiled or shipped. The search screen should build again and behave exactly as before: the same month entries in the same order with the first one selected, and the same project list. The other affected screens need the same treatment.

Right now the search screen builds its month list in two places from AppConstants.monthNames. One is the non-current-year branch of fillMonthList. The other is the default fill further down. Each loop gives entry i the id i + 1 and that array's name, and marks only the first entry as clicked. The project list in showProjects is an anonymous BaseQuickAdapter typed only on ProjectBean.ProjectsBean. Neither reference resolves against the project as it stands. The month names, colours and permission list probably now live in the constants class under constant, with new names: MONTHS, FULL_COLORS and REQUEST_PERMISSION. BaseQuickAdapter now takes a second type parameter for the view holder.

I could add a thin AppConstants shim that forwards to the new class, but that leaves two names for the same data. The other screens being fixed alongside this one, such as MyImageView, AnalyseActivity and SplashActivity, all point at the constants class directly, so I'll do the same here. For the adapter, the declared type and the anonymous class both get BaseViewHolder as the second argument. That matches what SubjectActivity, ChooseSubjectActivty and UserFragment use. Nothing about binding changes. bindItem still receives a BaseViewHolder and the ProjectsBean. The comment on fillMonthList names the old array, so I'll update it to name MONTHS to keep it accurate.

The main edge case is content. The rename is only safe if MONTHS holds the same strings in the same order as monthNames did. The ids are derived from the index, and the first entry is the selected default, so a shorter, reordered or differently formatted array would change what the user sees and which month is queried. I still need to check that array's definition. The current-year branch counts down from cur and doesn't touch the array, so it is unaffected. Other callers of the old constants elsewhere in the project also need a look, because any left over will still fail to compile.

A test should pin down that for a year other than the current one, the month list has one entry per element of MONTHS. Ids should run from 1 upward, names should match the array in order, and only the first entry should be clicked. The default fill should produce the same result. For the current year, the list should still count down from the current month with the first entry selected. Beyond that, the project list should still render one row per project and hide the divider only on the last row.